The web-shop synchronisation does not work at all. Every web-shop helper in Misc (reading an article's properties, description, stock and creation date, reading and setting the online, deleted and synchronised flags, deleting web images, mapping categories, listing articles to update or synchronise, and the SetProduct call to the shop) throws UnsupportedOperationException. As a result the sync jobs stop at the first call.

These helpers need to work against the articoli_presenti and articoli_web tables, the image service and the shop's SOAP endpoint. Thumbnails also have to be found on non-Windows hosts, so that articles with photos actually go online.

Right now every web-shop member of Misc is a one-line stub that throws UnsupportedOperationException("issue D"). The jobs that drive the shop, sincronizzaOnline and setArticoloOnline, call these helpers to pick articles, read their data, push them with setProduct and flip flags afterwards, so nothing gets past the first call. I have to implement the whole group, and I want each helper to degrade quietly rather than throw: SQL errors get logged, and a sensible default comes back.

getProprietaArticolo returns a positional ArrayList, so the callers depend on the order and I'll document the indices in its javadoc. I join articoli_presenti with articoli_web using a LEFT JOIN so an article with no web row still yields its base data. I walk columns 1 to 17 and slip the caller's creato value in just before the price, which gives index 9 for creation and 10 for the price. Nulls become "" so callers can treat everything as text. The three pic columns are booleans, and each true one becomes a path built from a fixed image folder, the id and the image number, for example id_1.jpg. A false one becomes "". If the article doesn't exist, the list is empty.

The single-value readers, the flag setters and the two id lists have the same shape, so I'll route them through three private helpers: one query with a default value, one UPDATE of a boolean column, and one list of ids. The column name in the UPDATE comes only from the three fixed public setters. getEsistenzaArticolo casts the result to Integer, which assumes quantita comes back as an integer type. I should check the column type. oggettiDaAggiornare selects sold-out articles (quantita <= 0) that are still online or not yet marked deleted. oggettiDaSincronizzare selects in-stock articles that are neither synchronised nor deleted. Both are ordered by id so results are deterministic. mappaCategorie looks up categoria_web by codice_categoria, passing the int as a string, and returns 0 when there is no mapping.

deleteWebImage is a request to the service's processimage/{id}/delete/ path, under the configured service.url. A failure there is only logged, because a stale image should not abort a sync.

For setProduct I could generate a JAX-WS client, but the zendelia classes are already JAXB types. I'd rather marshal a SetProduct fragment myself, wrap it in a SOAP 1.1 envelope, post it with the SetProduct SOAPAction to the soap.endpoint setting, then parse the reply namespace-aware and unmarshal the SetProductResponse element. This keeps the endpoint configurable and avoids a separate stub layer. Any exception is logged and null is returned, so callers must handle null.

Separately, both sync jobs build the thumbnail path by joining the parent folder and "mini-" with a backslash. That only resolves on Windows, so I'll use File.separator in sincronizzaOnline and setArticoloOnline.

A test should run sincronizzaOnline end to end against the database, the FTP folder and the SOAP replacement. It should check that articles with photos end up online, not deleted and synchronised, and that an article without photos keeps false on all three flags. It should check that each uploaded image and its thumbnail arrive under the shop-code prefix with matching sizes. After a sale or a price change, a second pass should update the flags accordingly. It should also check that setProduct returns a usable result for each mode.